When a map type (normal, satellite, terrain) is picked on the map screens, the panel hides itself. Nothing then lets the user open it again to pick a different type. This affects the measuring map and the saved-measure editor.

The map screens need a visible action-bar control that brings the panel back. It must not appear on screens without a map, such as Settings. If the user is in the middle of measuring or editing, the panel should temporarily replace the measure or edit buttons. Those buttons should come back once a type is picked.

Today the map type panel (`map_functions_view`) answers to a touch. A down and up on an entry switches the map type, moves the highlight line and text colour, and sets the panel to GONE. After that the user has no way back to it. The drawer activity already keeps one action-bar item, `saveAction`. Every screen reports itself through the `setInstance…` callbacks, and `showScreen` resets the action bar before replacing the content fragment. That gives me a natural place to add a second action, `mapTypeAction`. It becomes visible only from `setInstanceMapFragment` and `setInstance(MapEditFragment)`, and is hidden by every other callback and by `showScreen`. Its click looks up the fragment in `content_frame` and calls `toggleVisiblity` on `MapFragment` or `MapEditFragment`. I prefer this to a separate on-map button because the drawer already tracks which screen is shown. I still need to check that `toggleVisiblity` hides the measure buttons (`map_functions`) and the edit/delete buttons while the panel is open, and restores them when an entry is picked.

The edge cases are these. The user opens the panel mid-measure, after tapping points. The user opens it from the editor of a saved measure. The user switches to a non-map screen, where the action must disappear. While I am touching `showScreen`, I also want any unit picker left open on a conversion screen closed when the drawer leaves it. The conversion test can cover that by opening the spinner, going to Settings and asserting the picker is gone.

In the map test I'll fold the repeated down/up/idle sequence into one `pick(View)` helper and drop the single-event `touch`. The other test that imports `MotionEvent` only for this then switches over. The test should pin down several things. The action is shown after a pick, and clicking it makes the panel VISIBLE. Picking terrain switches the map. While measuring, the panel shows with `map_functions` INVISIBLE, and picking normal hides the panel and brings `map_functions` back. In the editor, `layouteditdeletebuttons` goes INVISIBLE and comes back the same way. Finally, the action is not shown on Settings.